When a camera result comes back for a checklist photo field but neither a current photo field nor a saved last-edited one is known, for example after process recreation, the user should see the add-photo error snackbar instead of the failure escaping unhandled inside a background coroutine.

Right now the checklist-field branch launches on Dispatchers.IO, consumes the field photos cache, and only then resolves the field id as fieldId, else savedLastEditedPhotoField, else throw AddPhotoError. That throw happens inside the launched coroutine. The surrounding catch therefore never sees it. In the process-recreation case the error is lost to the coroutine's exception handling and no snackbar appears.

I move the resolution ahead of the launch, shadowing fieldId with the resolved non-null value. That way the throw occurs synchronously, where the existing catch can turn it into the error state. I prefer this to adding a try/catch or a handler inside the coroutine, because those would duplicate the error path. A side effect is that the cache is no longer consumed when there is no field.

A test should start from a freshly loaded view model with no known photo field and send GetPhotosFromCamera. It should then assert that snackBarState carries an AddPhotoError.